Across the fragments, calls to ToastUtil pass the toast duration as a bare 0 or 1. A reader can't tell whether a message shows briefly or for longer without knowing the Android constant values. It also makes it easy to slip in a wrong number. ComplianceDetailsFragment, CalendarFragment, NotificationsFragment, UpcomingDetailsFragment and other screens should name the duration explicitly in every toast call. Each message must keep the same on-screen duration it has today. This is purely a readability and maintenance cleanup. No user-visible behaviour should change.

In ComplianceDetailsFragment, every ToastUtil.show call passes a magic number as its third argument. A 401 in the error handler shows session_expired with 0, and any other failure shows process_failed with 1. The invalid_session branch of the response handler uses 0. The JSONException catch shows process_failed with 0. Both no-internet paths use 0: the one before sendRequest and the one before starting a DownloadTask. These values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap each literal for the matching constant. The compiled values stay identical. The trailing 3 is left alone because I'm not sure what it means in ToastUtil. It is not a Toast duration, so it stays untouched.

I want each literal mapped one to one and not normalised. The same process_failed string appears with 1 in the network error path but 0 in the JSON parse path. Making them consistent would be a behaviour change, and that is not the aim here. So the error path gets LENGTH_LONG and the parse path gets LENGTH_SHORT. Another option would be to add overloads or defaults in ToastUtil so callers drop the argument. That touches a shared helper, and it still hides which duration each caller gets, so I'd rather name the constant where it's used. The file needs an import of android.widget.Toast.

The same mechanical edit applies to CalendarFragment, UpcomingDetailsFragment and NotificationsFragment. NotificationsFragment calls ToastUtil.showToast rather than show, and one of its calls spans two lines, so the grep for remaining literal durations has to catch that. Other screens likely need the same treatment, and I still need to check each. Nothing functional changes, so there is little to test beyond compiling. If anything, a check could confirm that LENGTH_SHORT and LENGTH_LONG still equal 0 and 1, so that the constant swap is provably behaviour-preserving.